The comments in the MainTest harness number each check as "job 1", "job 2" and "job 3". Those numbers only make sense against an outside task list and will mislead once checks are added or reordered. Each comment should simply describe what its check verifies.

MainTest.main runs Loader.main and then asserts three things. First, items.get("itemChain") is Main.itemChain. Second, a ring of iron bars yields four chains. Third, chain patterns yield the armor pieces. The comment above each group starts with a "job N:" prefix. The descriptive text after the prefix already says what each block checks, so the numbers add nothing. They would drift the moment a check is inserted or reordered, or when someone reads the file without knowing where the numbering came from.

I only strip the "job N:" prefixes and keep the descriptions. Rewording the comments further, or renumbering them, would just recreate the same dependency. The asserts, the output helper calls and the recipe patterns stay exactly as they are, so behaviour is unchanged. Nothing else needs updating unless some other place in the project refers to these job numbers, which is probably not the case but is worth a quick search. No new test is needed for a comment-only edit.